The app crashes on devices older than Android 9 because view lookups use `requireViewById`, which those system versions lack. Every view lookup across the modules should work on all supported Android versions. The floating-window setup in the base MVVM activity should be written the same way: plain lookups, without the extra non-null assertions.

The project's bindings and several screens call `requireViewById`, which only exists from API 28. On older devices that call fails at runtime, so I am switching every lookup to `findViewById`. That covers the privacy, splash, home, snack bar, advertisement and news detail bindings, the speed menu dialog, the tiled ad items in `HomeFragment`, and the assertion in `WebPageTest`. Where a binding field has a declared non-null type, assigning the platform-typed result still adds a null check at construction, so a missing id still fails early. I prefer that to a compat helper, which would add code that every call site has to use.

In `BaseMvvmActivity`, the float window already uses `findViewById`, but each result carries `!!`. The generic overload returns a platform type, so the assertion adds little. I am dropping it so this code reads like the rest. The one cost is that a missing id in `float_window_simple_circle` now fails at first use, for example `img.setOnClickListener`, rather than at the lookup, which is acceptable. `view!!` stays, because the callback parameter is nullable. A test should inflate these layouts on an SDK below 28 and confirm the lookups resolve, and `WebPageTest` should keep finding the title view.